The barcode block on the A4 test-result bill with header casts the page's Graphics into its own second Graphics2D, separate from the one the rest of the page is drawn with. The barcode should be drawn through the same Graphics2D as everything else, so the page has one drawing surface and is easier to follow. The sibling bill layouts need the same fix.

Inside the barcode try block, print makes a new local g2 by casting g, and hands it to barcode.draw at 390, 160. The rest of the page is probably drawn through a g2d declared earlier in the method. Keeping two handles to the surface is confusing. If g2d was not made by a plain cast of g, or has had transforms or settings applied, the barcode may also not line up with the rest of the page. Before relying on either reading, I need to check how g2d is created. I'll drop the local cast and pass g2d to barcode.draw. I'm not adding another cast or a copy, because the method already has a working Graphics2D.

The position, bar width, bar height and null font stay the same. So does the catch for BarcodeException and NumberFormatException, so a bad BillNo still leaves out only the barcode. The two sibling bill classes have the same pattern and need the same edit. A test should print with a numeric BillNo and check that the barcode appears at the same place. It should also print with an empty or non-numeric BillNo and check that the rest of the page still renders.